Hyperlink overlays don't appear in the reader at all. The factory that builds overlay views gives them no view, so a link that a designer placed on a page shows neither its up art nor its down art, and tapping the spot does nothing. Readers can't follow links to outside sites or jump to another article. A hyperlink should appear at its bounds for the current orientation, with its normal and pressed art. A tap should open its link, in the app or outside it as the overlay says, and should ask first when the overlay requests confirmation.

Today contentForOverlay walks a chain of instanceof checks. Anything it doesn't recognize falls through to the final else, which logs "No view for overlay" and returns null. HyperlinkOverlay is one of those types, and the javadoc even lists hyperlinks among the overlays that have no view. So a hyperlink loses its art and its tap target. The factory test also pins that null for "link1", so the gap is documented as if it were intended.

A hyperlink is really a button. It has an up image, a down image, a rectangle on the page, and one thing to do when tapped. ButtonOverlayView already handles pressed-state art, hit testing, bindings and the binding service. I could write a dedicated HyperlinkOverlayView, but that would duplicate that behavior and its quirks. I'd rather translate the hyperlink into a ButtonOverlay in memory and hand it to ButtonOverlayView with the same collaborators the factory already holds: _bindingService, _rendererFactory, _signalFactory, _threadUtils and _bitmapUtils. The translation is a small private method, contentForHyperlinkOverlay, called from a new branch in the chain.

For the translation, I build a ButtonOverlay with the hyperlink's id and copy over both orientation bounds and contentDescriptionForAutomation. The button model expects assets rather than bare URIs, so I wrap upStateAssetUri and downStateAssetUri in RasterAssets. Hyperlinks carry no per-orientation art, so the same asset serves as both the portrait and landscape normal (or down) asset. The action is an OpenLinkAction carrying uri, openInApp from openInApplication, and requestConfirmation from requestNavigationConfirmation. It sits inside an OnEventOverlayBinding of type CLICK, added to the button's bindings. Going through the existing link action probably means navto links and external links are handled the same way they are for real buttons, but I should confirm what OpenLinkAction does with each scheme.

Edge cases come next. If the overlay has no bounds in the current orientation, I return null early, which matches the spirit of "no asset in this orientation", and I update the javadoc to say "no asset or bounds". The RasterAsset needs a Dimension, and the only size I have is the bounds, so I use the width and height of the current orientation's rect. If the two orientations differ in size, the asset's declared size follows whichever orientation the view is built for. Because the view is rebuilt per orientation, that is probably fine. Either art URI may be null. In that case I leave that asset unset and let ButtonOverlayView treat it as it would for a button missing that state; whether it shows nothing or a blank should still be checked. I need imports for Rect, Dimension, HyperlinkOverlay, OnEventOverlayBinding and OpenLinkAction.

Other pieces have to move with this. The factory test's expected kind for "link1" becomes ButtonOverlayView.class, and its class comment should say a hyperlink gets a button. I'm also adding reader-level coverage from a small test folio that has the overlays the sample lacks.

The reader test should pin down four things. A hyperlink's drawable is a StateListDrawable with two states, one for up art and one for down art. Tapping an outside link whose overlay requests confirmation shows the "are you sure" dialog. Accepting that dialog starts an ACTION_VIEW intent for that link. Tapping a navto link moves the folio's focus index to the target article. Together these show that the art, the binding and the link flags all made it through the translation.